The buyer's "edit profile" screen, opened from the home drawer, is a sign-up form in practice. It does not show the buyer's current email or contact name, and pressing save tries to register a new account instead of updating the existing one. Buyers need the screen to open with their stored details and to save changes to their own profile. A save should confirm with "Profile updated", close the screen, and leave the new details in the local session and on the server. Supplier profile edits should also show up on the home screen afterwards.

The buyer sign-up view model drives both the sign-up screen and EditBuyerProfile. When the form is valid, it always launches signUpApiCall. Its setup also never copies the stored LoginData into the form fields, so the edit screen opens blank and its submit goes to the register endpoint. The supplier side has its own EditSupplierProfileViewModel, which probably already calls update_profile. The fix for the buyer side is to follow that same path. Splitting the buyer view model into a second class would duplicate the validation, so I will branch inside the existing one. A flag set when the activity is an EditBuyerProfile does two things: it fills email, contact name, legal name, tax id and address from userData, and it sends the submit to an edit call. That call sends requestFields without "password" and "buyer_type", saves the returned user with SessionManager.setUserDetailModel, shows the server message as a toast, and finishes the activity. It handles Error and FAILURE results the same way the sign-up path does, and it ignores cancellation.

On the test side, the buyer test should check that the form opens pre-filled. It should still check that "meera@" is rejected with "Enter valid email". Then it should save a new contact name and check three things: the activity is finishing, the session user has the new name, and the server profile has the new name.

The supplier test currently only polls the server. It should wait for the "Profile updated" toast and make the same three checks. It should also pause, stop, restart and resume HomeActivity, then check that R.id.profileName shows the new name. That step pins down that the drawer reads the session again when the user comes back to the home screen. Whether the home screen refreshes on resume still needs a look.